The printing and payment-status screens no longer build against the current model and UI classes. Several of the types and fields they use have been renamed or retyped, and this code still refers to the old names. That covers the pending item's lookup key, the print template's router key, font and prefix, the customer returned by a lookup by reference, and the provider type on provided values. The router form also takes its states with a different type now. The screens should compile again and keep their present behaviour: the same lookups, the same initial form values and the same router form wiring.

Most of this code is fine in its logic; it just talks to classes that have moved on. In the provider-map loop, each ProvidedValue's provider is held in a local typed as LocalKey, but the provider field now has the type ei1. That name is unclear to me, but it is what the field declares. The local only passes to provider.provide and to the density check, so retyping it to match changes nothing else in the loop.

In showPaymentStatus, the local `id` is read from pendingItem.id and then used for walletReceiptService.findReceipt and findCustomerByReference. The key the item carries for this is now `reference`, so I read that instead. The method name findCustomerByReference suggests that is the value it always wanted. That lookup now returns Customer rather than CustomerRecord, so the local's declared type follows. I still need to check that Customer exposes whatever later code in this method reads from that local. I also need to check that PendingItem has no separate `id` field with a different meaning, because if it does, switching the key could change which receipt is found.

The print template form seeds its remembered states from printTemplate. The fields that held the code, the font size and the card suffix are now routerKey, font and prefix. I keep the local names code, fontSizeText and cardSuffix so the rest of the form is untouched. The font value is still passed through String.valueOf, so the text state keeps working whatever numeric type `font` has. The settings screen's prefix text field shows the same concept is now called a prefix, which makes that mapping look right. It is worth confirming that routerKey really is the old code and not a different key.

The router form is the one spot where more than a rename is involved. Its states are remembered and held as the interface type b21, but RouterFormContent's constructor now takes MutableState for the state arguments. I see two ways to fix that. One is an extra constructor that accepts b21 and casts inside, which is how PendingTransferEffects handles the sale screen. The other is to cast at the call site. This is a single call site, and I would rather not grow RouterFormContent's surface for it, so I cast each state argument where the call is made. The cast holds because every state made through mutableStateOf is a MutableState. The `list` argument and the non-state arguments are not cast, since they are not states.

Beyond this file, the same renames are spreading elsewhere. The settings screen moves from TypeScale to Typography and from horizontalStart to start. Any other caller of these renamed fields probably needs the same treatment, and a project-wide build is the real check.

For tests, the build succeeding is the first bar. After that, a composition test of the print template form should pin down that the code, font-size and suffix fields start from routerKey, font and prefix. A test of showPaymentStatus should confirm that both the receipt and the customer are looked up with the item's reference. A smoke test of the router form should confirm it composes without a ClassCastException, which would catch any state that is not actually a MutableState.